Filtering the second-hand market list by location does not work correctly. Every request sends the district id in both the district slot and the sub-area slot, so the sub-area filter is never applied. Results are wrong after a refresh or when loading more pages. Requests should carry the selected sub-area. Changing the district should clear any earlier sub-area choice so the list is not narrowed to a place outside the new district.

Right now all three places that fetch the list call getTwoHandClase with yz_qid passed twice: the filter-selection callback, onPullDownToRefresh and onPullUpToRefresh. The fourth argument is the sub-area id, so the server gets the district id where it expects a sub-area. That either matches nothing or quietly drops the finer filter. I am keeping a separate yz_jid value and passing it in that slot in all three calls. A filter, a refresh and a next page should all send the same parameters. If only the filter callback were fixed, paging would quietly go back to the wrong query.

When the user picks a new district (father case 0), the old sub-area no longer belongs to it. So I reset yz_jid to "0" alongside setting yz_qid. That is probably the server's "no sub-area" value, but it still needs a look against the API. Where yz_jid gets a real value is probably a sub-area picker elsewhere, which still needs wiring and checking. The field also needs a starting value of "0" so the first request is unfiltered. A test should check that all three request paths send yz_jid rather than yz_qid in the sub-area slot. It should also check that choosing a different district sends "0" for the sub-area on the next request.